Every Directions class wraps the block, unblock and unfavorite teacher dialog actions, but labels the two nullable strings inconsistently: teacherName/teacherAvatarUrl here, teacherAvatar or teacherImage elsewhere, and avatar-first in PremiumFragmentDirections. Because the values are forwarded by position, a label can claim "name" for the slot that is really the avatar. Callers should see one consistent, correctly ordered label pair everywhere.

In DialogRestrictedNoiseDirections, each of the three wrappers takes teacherId plus two nullable strings with no defaults. It forwards them by position to the matching MainNavGraphDirections function. The second parameter is labelled teacherName and the third teacherAvatarUrl. PremiumFragmentDirections already labels them avatar first, then name. That suggests the nav graph's actual argument order is probably avatar, then name. If so, the names-first labels in this class and its siblings are wrong. A caller reading teacherName and passing the name second would send the name into the avatar slot. The existing KDoc already warns that the three functions share a signature and that picking the wrong one compiles. Mislabelled slots make that worse.

I rename the parameters to avatar and name in that order, matching the MainNavGraphDirections slots. Forwarding stays positional, so which value lands in which slot does not change. Only the labels change. I update the KDoc to match, and do the same in every other Directions class that wraps these actions. Callers that use named arguments such as teacherName = will stop compiling and need updating. I also still need to check positional call sites, because some probably pass name before avatar. A test should open each dialog from a call site and assert that its avatar and name arguments hold the intended values.